The shared click listener still uses old names for the test screen's filter views, adapter and data list, and for the course-success button. The layouts and fragment have been renamed, so these references no longer match and the attempted filter and success button cannot compile or work. Update the handlers so both behave as before.

The attempted-filter branch uses tvUnattempted, testAdapter with its ItemFilter(), testList, rvTests and noDataLayout.container. The success case casts doneButton on CourseSuccessBinding. The fragment and layouts now expose tvNotAttempted, contentAdapter, contentItems, rvCourseContents and nodataView, and the success binding exposes statusView, so I repoint each reference. Selecting still sets tvAttempted, clears the other toggle, logs the same event and filters with "1". Deselecting still clears both toggles, restores the full list, shows the list and hides the empty view. Apart from the filter lookup and hiding the empty view's root, only the names change.

For filtering I use contentAdapter.filter instead of creating a new ItemFilter on each click. This probably goes through the adapter's Filterable getter, which still needs a check. The empty view is now a binding, so I hide its root rather than an inner container. Casting statusView to Button assumes it really is a Button in the layout, and I need to confirm that. Other listeners are being updated for similar renames, and I still need to review the rest of this file for stale names. A test should toggle the attempted filter twice and check the selection states, adapter contents and visibility of the list and empty view. Another should confirm the success click triggers statusView.